The dp-to-pixel helper from the ghost utils package is being phased out in favour of the platform library's density helper. ContentButton still converts its icon margins through the old DimenUtils. It should use the platform DensityUtils instead, as the other views in this migration do. The arrow and camera margins must look exactly the same as before.

ContentButton builds its layout in code. It adds an arrow icon with a 6dp left margin and a camera icon with a 5dp left margin. Both margins are converted to pixels through com.zaltenex.ghost.utils.DimenUtils.dpToPx(context, value). The wider migration swaps this helper for com.lorlanex.android.platform.utils.DensityUtils.dpToPx in MessageAdapter, SeckillDialogPresenter, AppHolder, CouponDialogView and NoticeDialog. Those callers pass both int and float dp values with the same (context, dp) arguments, so I can treat DensityUtils as a drop-in replacement for the import and the two calls here.

I keep the class otherwise untouched. ShapeLinearLayout still comes from the ghost widget package, and only the utils helper moves. The main thing I still need to check is that DensityUtils rounds the same way as DimenUtils. If it doesn't, a 5dp or 6dp margin could shift by one pixel at fractional densities. A simple check would compare the resulting leftMargin values against the old helper across several densities.